The domain refresh task no longer fits the rest of the BrilaDor module. It relies on HTTP and result types with unclear short names and on helpers that the module has dropped or reshaped: the socket receiver, the old cos and slb result classes, and the old slb service signature. It should work with the plain OkHttp and Retrofit types the module now uses, and with the reshaped domain implementation and service. The refresh behaviour must stay the same: saved cos urls first, configured cos urls next, slb fallback last, with the same alerts, callbacks and persisted error flag.

Today run() reads the saved cos urls, parses each with v.h, and walks them followed by the configured cos urls. Each request goes through DomainService, and the outcome is wrapped in a Kotlin Result through Result.constructor_impl and createFailure. The code then unpacks a response of type y, reads its code and message through fields named a.e and a.d and its body through b, and checks success with a(). The names v and y and their members are unclear, and every branch has to decode the Result by hand. The rest of the module now works with okhttp3.HttpUrl and retrofit2.Response<String>. DomainConfig returns List<HttpUrl>, and DomainService exposes getCosDomains(HttpUrl) and getSlbDomains(HttpUrl), both returning Call<String>. So this task no longer matches what it calls.

I will drop the Result wrapping in favour of two locals, a nullable Response<String> and a captured Throwable. A null response means the call threw. The listener still gets onRequestFailure with the url, the elapsed uptimeMillis and the error, and the loop moves on. A non-null response reports onResponse with code() and message(). When isSuccessful() is false, an alert goes out and the next url is tried. I could have kept a Result-style wrapper, but two locals say the same thing with less noise, and they keep the rule that one bad url never ends run(). Errors from sendDingdingAlert are still swallowed, now with a bare catch.

Parsing of the cos body now uses the single result type that replaces both the cos and slb result classes. Its Empty case takes the place of the old Abort and keeps the same effect: the cos loop ends with cosRefreshed false and any remaining cos urls are skipped. Failure still moves on to the next url. Success saves the cos urls and domains and puts the domains into getDomains(), which is the renamed map on the now-public BrilaDorImpl. In the slb path, the url from buildSlbUrls already carries cv, app_alias and key, so the call passes only the url. The slb parse uses parseDomains and builds a Success from both parts of the pair, but only the domains are saved, as before. A null body still decodes as an empty string, and the slb alert still turns a null message into "". The cos alert passes the message as-is, which the Kotlin signature accepts as String?.

SocketReceiver is gone from BrilaDorImpl. It was built on the long connection module, so the debounced 2000 ms message it used to receive has no target. I will keep the MsgCenter class probe as a plain boolean. When the class is present, the task logs a warning that the receiver is not built, so a missing notification shows up in the logs instead of failing silently.

Smaller fixes go with this. EmptyList.INSTANCE becomes Collections.emptyList(). The synthetic lambda passed to joinToString becomes a named url formatter. The unclear mmkv n() call becomes apply(), and the has_reported_refresh_error flag is still written to mmkv before it. Imports follow these changes. DomainService, DomainConfig, the Dingding sender and BrilaDorImpl are being updated alongside this task. Whether parseConfigResponse and parseDomains exist on ApmUtils with these signatures still needs a check.

Tests should cover the order of saved cos urls, then configured cos urls, then slb urls, and that a url which fails to parse is dropped. A thrown call should lead to onRequestFailure with its throwable and move on to the next url. A non-2xx response should send an alert and continue. Empty should skip the rest of the cos urls and go to slb. A Success should fill the domain map and the store. An slb body without data or value, or with an empty map, should count as a failure. Finally, the error flag should be persisted only when every url fails and the flag is not already set.